In the login dialog's invokeLogin, the same call that keeps the dialog open on a button click appears separately in both branches: the empty-input branch and the actual login attempt. The wanted outcome is the same behavior, expressed once, so the branches cannot drift apart.

Today invokeLogin saves the dialog and reads username and password, trimmed, from the views. If either is empty, it calls controlDialogSwitch(dialog, false), then shakes loginEntryView. Otherwise it calls controlDialogSwitch(dialog, false), shows progressDialog and starts loginRunnable on a new thread. Both branches make the identical call with false, so the dialog stays open either way. Someone changing one branch could easily forget the other.

I'll move the single controlDialogSwitch(dialog, false) to just after dialogInterface is stored, ahead of reading the fields. I'll also merge the two comments into one that explains both cases: the user fixes empty input, and a real attempt stays up until its result. Nothing reads the fields before this call, and it does not depend on their values, so moving it earlier doesn't change behavior. A test should check that a click with empty fields and a click with filled fields both leave the dialog showing.